The parameters of the approx-prefix helpers (addApproxPrefix, hasApproxPrefix, stripApproxPrefix) are all called `str`, which says nothing about what they hold. Rename them to something descriptive so the helpers read clearly. The public signatures and behaviour must stay exactly as they are.

In this class, each helper takes a nullable string called `str`. addApproxPrefix returns the input unchanged when it is null or blank, or when it already starts with "≈". Otherwise it returns the input with "≈" in front. hasApproxPrefix is true when a non-null input contains "≈" anywhere, not only at the start. stripApproxPrefix replaces every "≈" with an empty string through the helper `r_2.s`, whose name is unclear. It then falls back to "" through StringExt.orDefault, so it never returns null. I'm renaming the parameter to `text` everywhere, in line with the same cleanup in MarketLabels.

This is only a rename. I'm not changing the contains check into a startsWith check, and I'm not touching the `r_2.s` call, because either would change behaviour. Java parameter names are not part of the calling contract, so callers need no edits. Tests should still pin down the current behaviour: null and blank inputs pass through addApproxPrefix, a prefix is not added twice, hasApproxPrefix(null) is false, and stripApproxPrefix(null) returns "".